When FollowUserView is used without the attributes for the order and ordered texts, binding a user crashes, because setting a text resource of 0 throws. The view should keep the layout's own texts in that case, just as it already keeps the layout's icons.

Right now the bind method only replaces orderIcon and orderedIcon when orderIconRes or orderedIconRes is non-zero, so the layout's drawables survive. But it always calls setText with orderTextRes and orderedTextRes. The comment even admits that resource 0 would throw. An attribute that isn't supplied probably leaves its field at 0, so a view with no text attributes crashes during bind. The fix is to guard each setText call with a non-zero check, the same way the icons are handled. The comment then needs rewording to say texts follow the same rule.

I could instead default the fields to some fallback string resource. That would override whatever text the layout already has, though, and would be less consistent with the icon handling. A test should bind a user on a view with no text attributes and check that nothing throws and the layout text remains. It should also check that a supplied attribute still replaces the text. showMessage is still called in both cases.